The learning path tests never cover a learner whose plan is paid but who has no level yet. Such a learner, opening the path tab, should land on the ability test and be able to pick a level directly from there. This entry flow needs a regression test.

The path tests sign in seeded learners and open the path tab. Bob's seeded plan has run out, and another test now uses Dave's seeded plan, paid today at level 1. The seed also gives Fiona a plan paid today with no level set. Nothing checks where such a learner ends up, even though that is the first thing a new payer sees. I want a test that signs Fiona in, opens the path tab with the existing openPathTab helper, and asserts that the app is on AbilityTestActivity. It should then tap "直接选择级别", assert that LearningSelectLevelActivity opens, and find "Level 2 进阶" there, so the level list has really loaded.

Relying on the seed instead of paying through planPayMobi inside the test keeps it short and matches how the level-plan test now uses Dave. It does depend on Fiona's seeded state staying as it is. The only extra import needed is AbilityTestActivity.